The gift/activation-code request class has misleading field names. A public static field called `appKey` actually holds the BI server URL from `ServerConfig.getBiUrl()`. The field that stores the outcome of a claim is named `result2`, which says nothing about what it holds. Anyone reading or extending this class is likely to misuse these fields. We want names that match what the fields contain. The class must behave exactly as before: same request, same parsing, same result arrays.

Right now `GiftProtocol` exposes `public static final String appKey`, but it is set from `ServerConfig.getBiUrl()`. It is a URL, not a key. The private `result2` array is filled in three branches of the `is_sucessful` switch, and `getResult()` returns it. Case 0 stores the status, state and message. Case 1 stores the status, state, game key and obtain time. Case 2 stores the status, state, request interval, request count and the `isFirstRequest` flag. The "2" suffix suggests a second result, but there is only one, so the name misleads.

I'll rename `appKey` to `biUrl` so it matches its source, and `result2` to `claimResult`, since it holds the outcome of a gift claim. Every assignment in the switch has to change, and so does the return in `getResult()`. Array contents and ordering stay identical, and the `default` branch still doesn't assign anything. I'm not restructuring the parsing or changing the array into a typed object. That would change what callers of `getResult()` receive, and this task is naming only.

The main risk is `appKey`. It is public and static, so other classes may reference `GiftProtocol.appKey`. Those references still need a search across the project before renaming, and I'll update any I find. `result2` is private, so it only matters inside this class. For testing, parsing canned JSON responses for status 0, 1 and 2 should pin the arrays that `getResult()` returns, element by element. That confirms the rename left behavior unchanged.